The forum and community screens are full of redundant explicit casts when they read an item out of an adapter's data list. One example is `(ForumEntity) popularAdapter.getData().get(pos)` in the popular feed's click handlers. Similar casts appear in the buyers-show list, the "mine" list, the follow and fans pages, and the share dialog. These adapters are typed for their item class, so the casts add noise and hide real type mismatches. They also trigger IDE warnings. The wanted outcome is the same behaviour with the element type inferred from the typed adapter and no casts.

In the popular feed, `onItemChildClick` handles taps on the like button, the thumbnail, the avatar and the video surface, and `onItemClickListener` handles whole-item taps. Each of them reads the entry with `popularAdapter.getData().get(pos)` and casts it to `ForumEntity`. The thumbnail, avatar and whole-item handlers then branch on `model.type == 2` to open the video detail, or otherwise take the other route. The cast is probably a leftover from a time when the adapter field was declared raw or with a wildcard. If `popularAdapter` is declared with `ForumEntity` as its item type, `getData()` already returns a typed list and the cast does nothing.

The fix is to drop the casts and let the declared generic type carry the element type. I could instead widen the declarations and keep the casts. That just keeps the unchecked conversion and the warning. Before removing anything, I still need to check that each adapter field really is declared with its concrete item type: `popularAdapter`, `mBuyersShowAdapter`, `forumTagAdapter`, `submitPostAdapter`, `followFansAdapter` and `mBaseQuickAdapterBottom`. If one is raw, dropping the cast will not compile, and that field's declaration has to be tightened first. The `((ForumMineListVM) viewModel)` casts in the mine-list fragment can go for the same reason, because `BaseFragment` is parameterised with the view model type.

Runtime behaviour should not change. The same object is read at the same index, and the type-2 routing and the like calls receive the same arguments. The main check is that the project compiles cleanly. A quick manual pass through the like, thumbnail, avatar, surface and item taps in each affected screen would confirm that routing is unchanged.